The confirmation dialog host in app.git.ui is still typed against a set of app-local function and runtime types. These are the ComposableLambdaImpl base, CompletionCallback, ComposableLambda0, the app.function Function2, app.kotlin.Unit and app.runtime.Composer. The rest of the UI layer, including RepoDialogHost and the animation lambdas, is moving to the standard Kotlin function interfaces and the shared composer type. This host needs to follow so that callers can pass ordinary Kotlin lambdas and the same composer they use everywhere else. Without that, mixed types will not line up at the call sites. Its behaviour must stay the same.

ConfirmationDialogHost today extends ComposableLambdaImpl and implements an app-local Function2. It stores four CompletionCallback fields (onChange, first, second, third) and one ComposableLambda0 field (onAction). It takes them through a ten-argument constructor that calls super(2). renderScreen takes an app.runtime.Composer and picks on variant: 0 casts owner to BranchViewModel, and any other value casts it to RemoteViewModel. invoke casts its composer argument to Composer, unboxes skipCount through Number, calls renderScreen, and returns Unit on both switch branches. None of that logic is the problem. The problem is the types. The sibling RepoDialogHost and the RepoActionsLambda and RepoContentLambda classes are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2, kotlin.Unit and the composer type z.i_2. A host left on the old types would not accept the callbacks its callers now build.

The fix is a straight type substitution. I replace the base class with Lambda, keeping super(2), since arity 2 still matches invoke(composer, flags). Each CompletionCallback becomes Function1, ComposableLambda0 becomes Function0, and Function2 comes from kotlin.jvm.functions. Unit comes from kotlin, and Composer becomes i_2 in renderScreen's signature and in both casts inside invoke. The name i_2 is unclear, but it is the composer type the other converted files use, so I match them rather than adding a wrapper or keeping an adapter around the old Composer. An adapter would keep two composer types alive, which is exactly what this migration is removing. The constructor's parameter order, field assignments and the comment mapping String to title and the last callback to third all stay as they are.

The edge cases remain unchanged. An owner of the wrong view-model type still fails with ClassCastException at render time, not at construction, because the cast stays inside renderScreen. A composer that is not an i_2 now fails the cast in invoke instead of failing a Composer cast. The composables that renderScreen calls are probably typed on the new composer and Function types too; I need to check that they accept i_2 and Function1/Function0, or the calls inside renderScreen will not compile. Every site that constructs ConfirmationDialogHost also needs a look to make sure it now passes Kotlin function types.

A test should build the host with variant 0 and a BranchViewModel, and with another variant and a RemoteViewModel. It should invoke it with an i_2 composer and an Integer, and assert that the result is kotlin.Unit. It should also pin down that a mismatched owner throws ClassCastException only when invoked, and that passing a non-i_2 composer throws at the cast.